The submit-button lambda in ComposeLambda still calls its helpers through short, meaningless names such as tt0.K, k40.a, ia3.o0, jt1.F and g9.Q. A comment is even needed to explain that k40.a marks an empty remembered slot. This makes the validation and remember logic hard to read and review, and it no longer matches the neighbouring screen files, which now use the standard Compose and Kotlin names. I want this file to read the same way, with descriptive names for every helper, and with no change in behaviour.

Today, two branches of invoke forward to a composable and pass tt0.K(1) as the changed-flags argument. The third branch checks several inputs against the composer. It rebuilds a SubmitAction only when something changed or when comp.M() returns k40.a. When enabled is false and first is null, it enables the button based on the length of ia3.o0 applied to the text in the fourth MutableState. The existing comment treats the bounds 10 and 2000 as inclusive. It then emits the button through jt1.F, with content produced by g9.Q under the key -1020768209. Each call is used as if it were a known Compose or Kotlin primitive, but the names do not say which one.

Another file already uses RecomposeScopeImplKt.updateChangedFlags and ComposerEmpty.EMPTY, so I am using the same names here for consistency. For the rest I am choosing StringsKt.trim, Materials.TextButton and ComposeUtils.rememberCachedValue. I could keep the short calls and add comments, but the k40.a comment shows how badly that ages. Naming the call directly makes the comment say what the code does. The arguments stay the same: the key, ButtonContent, composer, the 805306368 flags and the 506 mask. The button's slot layout should therefore be unaffected.

This is only a rename. The main risk is that a new name does something slightly different. StringsKt.trim must strip whitespace the same way ia3.o0 did, or the length check will move at its edges. I need to add imports for StringsKt, RecomposeScopeImplKt and MutableState. Before adding the MutableState import, I should check whether another type already resolves under that name. ComposerEmpty, Materials and ComposeUtils are used without imports, so they probably live in the same package, but that still needs checking. A test should pin the length boundary, including text padded with spaces: 9 characters disables the button, 10 and 2000 enable it, and 2001 disables it. It should also confirm that SubmitAction is created on first composition and reused across recompositions when no input changed.